On the cloud no-slot appointment screen, the search box trims every keystroke, so typing a name with a space in it (or a trailing space before the next word) is impossible. Also, the institution filter disappears when the slot has no orgName. Users should be able to type spaces freely and always see the institution filter.

Right now the hmSearch onValueChange writes it.trim() back into viewModel.keyWords. The field is controlled by that value, so any space the user types at the end is stripped immediately and the cursor can never get past it. Multi-word queries can't be entered. I'll store the raw text and only collapse all-whitespace input to an empty string, so a lone space doesn't leave an invisible query. The existing check that reloads the employee list when the trimmed text is empty stays as is. Whatever consumes keyWords for searching probably should trim before querying, and that still needs a look.

For the filter row, the current code drops the FilterSelectItem entirely when slotBean.orgName is null, and only falls back to "预约机构" when it is empty. I want null treated like empty, so orEmpty() then ifEmpty gives the placeholder in both cases and the item always renders. The comment that explains the old null behaviour goes away with it. Tests should check three things: typing "a b" keeps the space, a single space becomes empty and reloads the list, and a null orgName shows "预约机构".